On the registration form, picking a country does not refresh the continue button. If the country is the last missing input, the button stays disabled until some other field changes. It should update as soon as a country is selected, so users are not stuck.

Right now the handler for CountrySelectionHolder.CountrySelectedEvent in the router only assigns selectedCountry. Its comment says the button picks the value up at the next updateContinueButton call. The other input handler above it ends by calling updateContinueButton, but the country handler does not. So the button's enabled state can lag behind the form's real state. If every other field is valid and the user picks a country last, nothing re-evaluates and the button stays stale.

The fix is to call updateContinueButton right after assigning selectedCountry, inside the same lambda. That matches the pattern the other handler already uses, so I prefer it over deferring the check somewhere else. The comment needs rewording to fit. Selecting the same country twice just recomputes the same state, which is harmless.

A test should fill the other fields, fire a CountrySelectedEvent, and assert that the continue button becomes enabled without any further input.